FontSizeRange depends on the helpers.IndicationKt utility class only for its hash-mixing and string-building helpers. That coupling should go, so the class no longer needs that helper module. hashCode and toString must keep producing the same results.

Today hashCode adds Long.hashCode(step) to IndicationKt.mixHash applied to Long.hashCode(min) * 31, 31 and max. toString passes IndicationKt.concat, which joins the "FontSizeRange(min=", min, ", max=", max, ", step=" pieces, to ComposeStateKt.concat together with the step and a closing ")". The import of helpers.IndicationKt exists only for these two calls. I am pointing both at equivalents in s.Z: c for the hash mix, with the same argument order, and j for the string pieces. ComposeStateKt stays, since nothing else offers its concat here. The meaning of the single-letter names in s.Z is unclear, so I need to confirm what they actually do.

The risk is a change in behaviour. Judging by the trailing toString() call, j probably returns a builder rather than a String. I need to confirm that c mixes its arguments exactly as mixHash did, or hash values will shift. Other callers of IndicationKt in the project probably change alongside this. A test should check that equal ranges give equal hashCode values, and that toString gives the exact "FontSizeRange(min=…, max=…, step=…)" text.